The nearby-user test seeds students whose uploaded position carries only the city. The home tab sends the location as province and city joined by an underscore. Because of this mismatch, the test does not match the real app. The seeded positions should use the same "province_city" form as the app, so the nearby-user lookup is tested with realistic data.

The student helper in NearByUserTest signs a user in and reads BDLocation.fromSettings(). It then sends an UpLoadMyPositionRequest with longitude, a latitude offset by the north argument, and here.getCity() as the place. Last, it sets the sex with ModifyUserMessageRequest. The helper's comment says it copies what the home tab uploads. The home tab probably sends the place as province and city joined by "_", so the stubbed server stores a city key the app never produces. Any matching of nearby users by city is then tested against the wrong shape.

The fix is to build the place string from here.getProvince() + "_" + here.getCity(), and to update the doc comment to name the format. Reading province from the same settings-based location keeps it consistent with whatever the app derives. The stub server's nearby query probably needs a look, so that it matches on the joined key. The existing nearby assertions should still hold under the new format.